A search link handed to the launcher (for example `streamapp://search?keyword=orbit`) should open straight to that word's results, with the trending cards off the page. A tap on a result must then open that title. This behaviour has no test today, so a regression could go unnoticed.

Only this test class changes, so I am pinning down behaviour that the app code has to keep. The test starts from the home screen with `AppRunner.homeScreen()`. It opens the link through `AppRunner.openLink` and casts the result to `MainActivity`. It then looks up the `listTrending` RecyclerView in the top fragment's view. I first assert that its adapter has items. Without that, a list hidden only because it is still empty would pass trivially. I need the trending cards to have arrived and still not be shown, and I pass the `AppRunner.screen` dump as the failure message.

Hidden is not the whole point. The results must actually be reachable by a finger. So I tap "Low Orbit", follow navigation for up to four seconds, and check that the top fragment's `CONTENT_ID` argument is "mv-orbit". That proves the tap landed on the result and not on a card above it.